The bottom panel behaviour for CoordinatorLayout does not do what its attributes promise. The expanded peek height ends up at the collapsed position and the collapsed peek at the expanded one. Calling setState does not move the panel. When the finger lets go after a drag, the panel neither settles on a state nor dismisses, even when it is hideable and flung down hard. The class also no longer matches the animation library's current API.

Wanted: a child under this behaviour rests at the offsets given by its three peek heights and moves when its state changes. On release it springs to the nearer offset, or, if hideable and flung down fast enough, is carried off and hidden.

Today the constructor reads the three peek heights from styleable indices 5, 4 and 3. onLayoutChild then mixes up the names. It computes expandedOffset from peekHeightCollapse and collapsedOffset from peekHeightExpand. When peekHeightCollapse is unset, it defaults to the first child's height, and the other two peeks default to that value. So a caller who sets skyPeekHeightExpand gets it used for the collapsed offset. I want each peek to feed its own offset. The expanded peek becomes the one that defaults to the first child's height, or to the child's own height when the child is not a ViewGroup. The half-expanded and collapsed peeks fall back to it, and each offset stays floored at 0. The indices must match the styleable's order. I plan to read expand, half-expand and collapse from 2, 3 and 4, leaving hideable and fitToContents at 0 and 1. I still need to confirm that order against the generated styleable.

setState accepts the new state and clamps values outside 1..5 to 3. After that it only calls get() on the weak reference and throws the result away, so nothing moves. The simplest fix is to request a layout on the child when it is still alive. onLayoutChild already places the panel from the current state and the freshly computed offsets, so the layout pass does the positioning and I add no second path for it.

The animation setup uses names the library no longer has: POSITION, target, syncFromTarget, valueThreshold, setSpring, setTargetSize, setBounds, addListener and addUpdater, plus the generic MotionAction. I am moving it to Y_PROPERTY, targetObject, initAnimatedBody, initialDamping, setSpringStiffnessAndDamping, setPosition, setBoundsRect, putListener and tagAnimations. I keep the same numbers: 5.0 for the damping value, 4.0/0.7 for the follow spring and 10.0/0.3 for the drag spring. The old end and update listeners were opaque numbered helper classes. I am replacing them with plain end runnables. When the fling ends, setState(4) hides the panel. When the drag ends, a new private method takes over the release. The follow spring gets no end runnable, because onStop already tells the resting state while isDragging is set. The scroll listener import moves to app.widget to match the sibling panel view.

On release, the method gets the child from viewRef and returns if it is gone, then sets isDragging so that onStop reports the resting state. If the panel is hideable and lastVelocity exceeds minFlingVelocity, I start the fling. Its start velocity is capped at flingVelocityLimit, so an extreme fling cannot overshoot absurdly. Otherwise I aim the follow spring at computeSnapOffset(child.getY()). This mirrors how the standalone panel's callback decides between flinging and settling. I am leaving out its distance-based dismissal, because this behaviour has no such flag.

Edge cases to consider: a non-hideable panel flung down should still snap, not vanish. A slow downward release on a hideable panel should snap too. onAction already ends the fling and follow animations once a fling's value reaches expandedOffset. setState(4) triggers another layout, so I should check that onLayoutChild places a hidden panel sensibly for state 4.

A test should build a CoordinatorLayout with a hideable panel whose peeks are 400, 250 and 100 px. It should check that each state puts the child at parent height minus the matching peek, and that setState alone moves it after a frame. It should also check that a slow drag settles on the nearer offset and that a fast downward drag ends in the hidden state. The test must advance the paused choreographer frame by frame so the springs and the drag's end run.